The video detail screen has several robustness problems. Tapping "Rate us" crashes the app on a device without the Play Store. On Android 13 the storage permissions for downloads are never granted, so the download button can never succeed. Once a user refuses a permission for good, the screen keeps asking for it without end. Every time the screen is opened it registers another listener for finished downloads and never removes it, so closed screens keep reacting. Downloads should work on current Android, refusals should be respected, and the screen should stop listening once it is closed.

Today, registerDownloadReceiver passes an anonymous BroadcastReceiver straight to registerReceiver for ACTION_DOWNLOAD_COMPLETE. The comment above the call says a new receiver is registered on every onCreate. Since no reference is kept, nothing can ever unregister it. Each DetailActivity that has been created and later closed leaves a live receiver behind. That leaks the activity, and on a later completion broadcast it can toast or try to share from a dead screen. The fix is to keep the receiver in a nullable field, register it as before, and unregister it in a new onDestroy before calling super. I keep the registration in onCreate rather than moving it to onStart and onStop. A download may finish while the screen is merely in the background, and the receiver should still offer the file to WhatsApp then.

The permissions array always contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with ACCESS_NETWORK_STATE. From Android 10 the DownloadManager can save into Pictures without storage permissions, and Android 13 will not grant them at all. So hasPermissions never returns true there and the download never starts. I gate on Build.VERSION.SDK_INT >= Q and ask only for ACCESS_NETWORK_STATE on those versions, keeping the old trio below Q. I prefer this to dropping the storage permissions everywhere, because older devices still need them to write to shared storage.

onRequestPermissionsResult for code 111 re-requests in the else branch on every refusal. After a permanent denial, the system answers each new request as denied without showing the dialog, and the code asks again in a tight loop. I condition the retry on shouldShowRequestPermissionRationale being true for any permission in the array. If the system would still show the dialog, asking once more is reasonable. If every permission is refused for good, it stops.

The btnRateus branch fires a market:// ACTION_VIEW intent unguarded. Without a store app this throws ActivityNotFoundException. I wrap it and show a short toast. I use a catch rather than a resolveActivity check because package visibility rules on newer Android can make that query unreliable. The same unguarded pattern probably exists in the home screen's rating dialog and rateUs, and in the ads list adapter. Those should get the same treatment and the same message so behaviour is uniform. The catch needs the ActivityNotFoundException import in this file, and it should be checked.

Tests should pin down several things. The download test should grant only ACCESS_NETWORK_STATE and still see a DownloadManager request and the WhatsApp share. A denied result for code 111 should leave the last requested permission unchanged, meaning no new request was made. Building a DetailActivity and destroying it should leave no registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE.